When the home screen opens while the chat server has dropped every session and the Goyo backend can't be reached, the chat list fails to load. It shows "Something wen't wrong...", but the blocking progress dialog stays on screen. A typing notification that arrives in that state can crash the list. Leaving the screen before a pending reload answers can also crash it, because the late result or failure touches a view or activity that no longer exists. A failed chat load should close its progress, ignore typing for chats it doesn't have, and tolerate being left mid-request.

In ChatListFragment, both dialog-fetch paths clear the local progressBar on error and toast "Something wen't wrong...". On one of them the failure callback never closes the shared CommonUtils progress dialog, so it stays up after the toast. Both success callbacks call setAdapter() unconditionally. Both failure callbacks build a Toast from getActivity() without checking it. If the user pauses and leaves before QuickBlox answers, the view is gone, and getActivity() may be null. The broadcast receiver is registered when the fragment resumes, and I see no matching unregister, so it probably outlives the visible fragment. The typing handler checks only that adapter is non-null before using dialog, which is null when the load failed.

The fix stays local to those callbacks. I call CommonUtils.closeProgressDialog() in the failure callback of the path that doesn't close it yet. I guard setAdapter() behind getView() != null and guard the Toast behind getActivity() != null. I also unregister the receiver in onPause so it is balanced with the registration on resume. Cancelling the in-flight QuickBlox request would be cleaner, but I'm not sure the callback API supports cancellation. Guarding at the point of use covers both late success and late failure without that.

For the typing receiver, I extend the condition to adapter != null && dialog != null. A typing intent for a dialog the list never loaded is then ignored rather than dereferenced. I still need to check whether other receiver actions, such as the refresh one, touch dialog in the same way.

The test builds HomeNewActivity after resetting QBServer so there are no sessions. It points goyo.baseUrl at an unreachable local address during setup, then restores the property. It waits for the toast and asserts that CommonUtils.progressDialog is not showing. Next it sends a private typing broadcast synchronously for dialog "1" and expects no crash. Finally it pauses and resumes, which triggers a new fetch, then destroys the activity before the answer and idles, so the late callback runs against a detached fragment.